The water body detail screen has two tabs with no test coverage: 巡查记录, which lists the river's patrols of the last three months, and 问题记录, which lists its problems. Nobody checks that the lists fill from the server, that tapping a patrol opens its record, or that 查看 opens the problem. The test for a second detail opened over a first one also skips the real route: it starts the second detail directly instead of going through a chief's page from the first detail. We want both flows tested the way a user walks them, so regressions in these tabs or in that navigation show up.

The detail test class already covers the base tab, the chief row on it, policy files and map navigation. Tabs 1 and 2 of RiverDetailInfoActivity, the patrol records and the problem records, are never opened. The existing secondDetailOverTheFirst test starts a second RiverDetailInfoActivity straight from a hand-built detail("石室溪") intent. It does prove that the second instance keeps its own pages while the first still shows 市级河道. It does not prove that the intent a chief's page really sends leads to that state, and that intent is the case the mend was for.

For the patrol tab I take the RecyclerView patrolRecordView from page 1. I don't hard-code how many rows it should have. I count the entries in StubServer.data()'s "patrols" array whose River_ID matches 石室溪's River_ID, and wait until the adapter's item count equals that number. If the stub data changes, the test still holds. To pick a row I want a patrol that is tied to a known problem on this river. I take the river's first problem with item("problems", "River_ID", riverId), then find the patrol whose Problem_IDs contains that Problem_ID. I click that patrol's row by its Start_Time. The row should start RecordDetailActivity with patrolID equal to the patrol's Patrol_ID and riverName equal to "石室溪". The river name matters because the record screen probably can't look it up on its own.

For the problem tab, page 2 holds a ListView with id listView. The stub data for this river should give exactly one problem, so I wait for a count of 1. I then build the row view and check that its text contains both the problem's Description and the state 处理中. Clicking the row's check button should start PatrolProblemDetailActivity with problemID set to that Problem_ID. I use the adapter's getView instead of a laid-out child. Robolectric may not lay out the pager's off-screen pages, and getView gives a row either way. For the RecyclerView I need a clickRecyclerRow helper, matching the existing clickListRow. If RiverInfoTestBase doesn't have one yet, it has to be added there. It should bind and click the row whose text contains the given string.

In the reworked second-detail test I keep a reference to base, the first detail's page 0, and wait for 市级河道. Then I click the chief row 王建国, the same one the chief-intent test already uses. I start NewVersionRiverChiefActivity from the intent the first detail actually fired. On the chief's page I wait for riverListView to get an adapter and exactly two rows, since the adapter may be null until data arrives. I click 石室溪 and start the second detail from the intent the chief page sent. After that the existing checks still apply: 乡级河道 on the second detail's base tab, 王建国 as masterName on its page 4, and the first detail still showing 市级河道. The doc comment changes to describe this route.

The chief page's own tests change in another file to cover its patrol and problem tabs. That work is separate, but it relies on the same stub data, so the two-waters count I wait for here should agree with it. What these tests should pin down are the extras passed onward: patrolID, riverName and problemID. They should also pin the row text, the 处理中 state, and the rule that each detail instance keeps its own state when a second one is opened through the real navigation chain.